The AI helper panel in the chat keyboard is wired to callbacks that no longer match its listener interface. As a result, tips don't reach the input correctly, and applying a suggestion overwrites the text instead of behaving as intended. Tapping a tip should replace the input with that tip. The tip's edit icon should insert its text at the cursor. The loading notice should leave the input untouched.

Right now KeyboardPanelController registers an anonymous IMChatAIHelperView.AIHelperListener that implements onInsertText, onReplaceText and onApplyText. The first calls inputHost.insertText, and the other two both call inputHost.replaceText. The comment even admits that applying a suggestion overwrites the input. The listener interface now has onTipClick, onRefreshClick and onLoading, so this implementation has to follow it. I'll map onTipClick, which is the tip's edit icon, to insertText. I'll map onRefreshClick, which is a tap on the tip, to replaceText.

onLoading only carries a tag, not text, so writing it into the input would be wrong. I'll leave its body empty rather than forward the tag. I'll update the comment to match. The view side probably still needs a check that each gesture fires the intended callback. Tests should confirm three things: the edit icon inserts at the cursor, a tap replaces the whole input, and a loading notice leaves the input as it was.